The callback receivers that the refresh, retry and rate lambdas cast to each hold the screen they act on in a field named `this$0`. That name says nothing about what the field holds, and it reads like an internal artifact rather than ordinary code. The header comment even has to explain it. The field should have a plain, descriptive name, so the receivers and the lambdas that read them are easy to follow.

Today each of the six receiver classes stores its screen in one final field, `this$0`. Five of them, `ScreenCallback`, `ScreenLoadCallback`, `FragmentCallback`, `ParentScreenCallback` and `ParentPageCallback`, hold a `ReloadableScreen`. `MainActivityCallback` holds a `MainScreen`. Each constructor takes a parameter already called `screen` and assigns it with `this$0 = screen`. Why the field carries the name `this$0` is unclear. It is legal Java, but it hides the meaning, and the file comment spends words saying the field holds the screen.

I am renaming the field to `screen` in all six classes, matching the constructor parameter. Since the parameter now shadows the field, each assignment becomes `this.screen = screen`. Renaming the parameter instead would avoid the `this.`, but that adds a second name for one thing. I keep the types, the `final` modifier and the one-argument constructors unchanged. I also drop the mention of `this$0` from the header comment, so it just says each receiver holds the screen its lambda acts on.

Other files need the same rename. The lambdas next to this file cast to these receivers and read the field. They probably call things like `reload`, `loadContent`, `hideContentProgress`, `refresh`, `continueToApp` and `postponeUpdate` through `this$0`, so each of those reads has to become `screen`. A plain text search for `this$0` across the package should catch them all. The build is the real check: if anything still refers to `this$0`, compilation fails. A small test could build each receiver with a stub screen, check that `screen` returns the same instance, and run one lambda to confirm it calls the expected method on that instance.